The notes tests check that a voice on a new note plays in the detail screen's player bar. They never check that tapping the same voice back in the notes list plays it there. That path could break without anyone noticing. The test should cover a list tap of a note's voice starting playback in the list screen's player bar.

The test in ImFavoritesNotesTest records a voice on a new note and opens it in NoteYunjianDetailActivity. There it checks that the player bar appears and that tapping image_seek_stop_hide hides the bar again. The class comment says none of the note screens shows the bar before a voice is tapped. Nothing covers NoteYunJianActivity reacting to a voice tap in its own list, so I'm extending the same test rather than writing a new one. The recorded note already exists at this point, and building that state again would copy the whole setup.

After the bar is stopped in the detail screen, I go back with phone.back() and take the top activity as NoteYunJianActivity. I get the ListView from the PullToRefreshSwipeListView activity_note_chat_list. I build the first data row at getHeaderViewsCount(), because the pull-to-refresh list probably adds a header. Then I click note_list_item_audio_area on that row and assert that spx_play_seekbar is shown. The class comment gets a clause saying a voice tapped in the list plays there too.